The favourites/category list rows need up and down arrow controls for reordering. The caller already passes a glyph, whether the move is possible, a click action and a focus modifier. There is no shared control that renders such an arrow. One is wanted that can be clicked only when the move is allowed, and that visibly reads as off otherwise.

The row-building lambda already calls ScreenActions.ArrowButton with "\u25b2" or "\u25bc", a canMoveUp or canMoveDown flag, an onUp or onDown Function0, a focus-requester modifier from getOrCreateFocusRequester, the composer and 6. So ScreenActions needs a static composable with exactly that shape. I follow the pattern the other composables here use. I open a group with composer.W. I emit a "Button" leaf through U.Ui.leaf. I then re-register the recompose scope via composer.u(), so that scope.d calls ArrowButton again with I.d_2.f0(changed | 1).

The key decision is how "disabled" works. I could always attach the click handler and check the flag inside it. Instead I wrap the modifier with the clickable call androidx.compose.foundation.a_2.e only when enabled is true, and otherwise pass the focus modifier through unchanged. That way a disabled arrow still keeps its focus requester but never runs onClick. The label becomes glyph + " (off)" when the control is disabled, so the state is visible. A test should pin down a few things. The first row's up arrow and the last row's down arrow show " (off)" and ignore clicks. Enabled arrows invoke their action. Recomposition keeps the same arguments.